The reader helper class is hard to follow because many local variables and parameters have misleading or misspelled names. A buffer that holds the PSAM card's ATR is called `byLen`, its length `nLen`. An int holder for the ATR length is called `atr`. A read cursor is called `len`, and a deadline is called `startTime`. There are typos like `devieName`, `bmpPaht` and `uartCommunicat2`. I want these names to say what the values are, so the code reads correctly and future edits don't go wrong. Behaviour must stay exactly the same.

Walking through the class, several names point the wrong way. In `Mini_psam_information_get_mid` the byte array filled by `Mini_psam_pwrup_mid` is named `byLen` and the length holder `nLen`. That array is the ATR: it is passed to `reset` and compared byte by byte against `PsamCache.psamAtr` to detect a card swap. The private `reset` method calls the same data `bytPsamInfo` and `nlen`. Elsewhere, the one-element int array passed as the last argument to `Mini_psam_pwrup_mid` is named `atr`, but it carries a length, not ATR bytes. Taken together, the same concept has three names and one name means two different things.

The fix I choose is to use one vocabulary throughout. The ATR bytes become `atr` and their length `atrLen`, in `reset`, in the information-get method, and in the three power-up-then-APDU methods. There the int holder becomes `atrLen` and the scratch `new byte[32]` stays as it is. I considered renaming only the getter, but leaving `atr` as an int array in the other methods would keep the clash alive. So every call site of `Mini_psam_pwrup_mid` in these methods gets the same names.

The same reasoning covers the other spots. In the packet unpacking routine, `len` is an index that advances through `buf2`, not a length, and sits next to `sFileDataLen` and `checkLen`. I rename it `pos`, keeping every `pos++`, the `pos + 1` offset for the check flag and the `pos += sFileDataLen[0]` step exactly as they were. In the ID card read, `myitem` becomes `cardInfo`, `pdata` becomes `lengths`, and `wlt` becomes `bmp`. That last one is the output buffer of `Huaxu_Wlt2Bmp`; the input is `szPicData`, so calling the output "wlt" was backwards. In the read loop, `startTime` is computed as now plus `timeout * 1000`, which is a deadline, so `deadline` it is. All three comparisons using it keep the same `<` against `SystemClock.uptimeMillis()`.

For setters I fix typos and generic names. `setBmpPath` gets `bmpPath`, `setIdentityCard` gets `identityCard`, and `setUartCominicat` gets `uartCommunicat`. Once a parameter shadows a field, the assignment has to use `this.` explicitly, so I write `this.identityCard = identityCard` and `this.uartCommunicat = uartCommunicat`. Without that, the parameter would silently assign to itself. I leave the method name `setUartCominicat` and the type `UartCominicat` alone because callers and another type depend on them. The same goes for the public method names like `Mini_psam_pwrup_mid`, and for `devieName` only the local changes.

The edge cases are shadowing and collisions. In each method I check that the new name doesn't already exist in scope. `atrLen` and `atr` don't clash within `Mini_psam_information_get_mid`, and `pos` isn't used elsewhere in the unpacking block. `deadline` is fine as long as no field or later local in that method uses it, which I still need to look over. Parameter renames in public setters don't affect Java callers, since parameter names aren't part of the signature.

No logic changes, so tests should confirm behaviour is unchanged. A PSAM info fetch still caches the ATR on first call and resets only when the length or any byte differs. The upgrade-packet parse still extracts the type, status, name, file data and check flag from the same offsets. The read loop still times out at the same deadline. I also want a check that both setters actually update their fields, since that is where a rename could break behaviour.